When a channel tab on the Discover/Featured screen fails on its first load, the error state with a Retry button appears, but tapping Retry only shows the loading spinner. No new request is made, so the tab never recovers unless the user leaves the screen. Tapping Retry on a failed channel tab should fetch the content again and show it.

In ExclusiveFragment the error content is configured with a retry callback that only calls mStateHelper.showLoading(). It never asks the view model for data again. The spinner therefore stays up, and nothing in that callback would ever replace it. The fix is to call mViewModel.requestHomeData(true) from that callback, right after showing loading, so the retry behaves like a real reload. I probably keep the true argument, which I take to mean a fresh request, so it goes back to the server and does not reuse a failed or cached result. Pull-to-refresh likely already takes the request path, but I still need to check that it and this callback don't race each other.

The test has to fail the first load for real. I stop the local HttpServer stored in system properties before tapping a tab past the preloaded neighbour ("Romance"), because the neighbour would already have loaded. Then I wait for a visible state_error_retry view, restart LocalServer from the same seed, tap Retry, and expect "Letters to Harbour Street" to appear on the page. That pins down that Retry actually requests again, not just that a spinner shows.